The machine and egg-detail models are being reworked so that several derived values are exposed as explicit functions rather than as readable properties. These values include the real allowance, the ratio rule description, the description, the machine cat number, the per-product count text and the allowance price. The screens that read them still use property syntax, so the app no longer builds against the new models. Every caller, starting with the machine screen, needs to read these values the new way. What users see must stay exactly the same: prices, allowance info, rule text, tips and the pay dialog.

The machine screen reads a set of values straight off `Machine` and the egg detail with property syntax. It reads `machine?.realAllowance` for the price block, the discount block, the tip view and both pay dialog paths. It reads `machine?.ratioRuleDescription` for the rule data, `machine?.desc` for the ratio rule text, and `eggDetail?.machineCatNumber` and `eggDetail?.machineEveryProductCountDes` for the pay data and the tip view. In the discount block it reads `allowanceBean.price`. None of these is a plain stored field. Most of them look computed, such as the "real" allowance picked from what the machine carries. The models are being reshaped so these come out as functions named `getRealAllowance()`, `getDesc()`, `getMachineCatNumber()` and so on. Kotlin property syntax then stops resolving, and every caller breaks at compile time.

I could keep property-style access by adding backing `val`s with custom getters on the models. That would push the model change back to where it started and make the models carry two ways to reach the same value. Calling the functions directly keeps one obvious entry point. It also makes it visible at the call site that work happens on each read. I'll switch the call sites instead.

The change has to stay purely mechanical, with each read swapped for the matching function call. The null-safety chain must stay exactly as it is. `machine?.getRealAllowance()?.price ?: 0L` still falls back to 0 for the discount price. `origin_price?.let` still only overrides `originalPrice` when present. The `getRatioRuleText` check still returns the bare ratio notice when the description is null or empty, and only appends two newlines and the description otherwise.

One subtle point concerns the allowance price. On `allowanceBean` in the discount title I need `getPrice()`. Elsewhere, in the current-price branch, the `.price` read on the result of `getRealAllowance()` can stay as it is. That reading probably reflects how the allowance type splits its members, and I should confirm it against that class rather than assume. Likewise `isValidShowAllowanceInfo` and `isAllowanceInProgress` keep their current syntax here. Fields like `reserve`, `is_box`, `support_pay_channels`, `target_mini_pay` and `memberRule` stay untouched too.

Other callers break for the same reason and need the same treatment. The check activity builds the description from `desc` and the pay data from the allowance and cat number. The machine view holder and SKU adapter read allowance price and origin price. The selection and commit dialogs read the allowance, `totalDeductMoney` and `bonusResidueQuantity`. The composite view holder reads `skuAllowanceMinOriginPrice`. The bottom detail dialog reads the cat number and `gachaMachineImages`. I'll follow the compiler errors across the project rather than trust this list to be complete.

Since behaviour must not change, a test should pin the outputs rather than the syntax. With an allowance in progress, the current price should be the allowance price and the struck-through price its origin price. Without an allowance, the machine price or 0 should show. The discount title should format the allowance price, defaulting to 0 when it is missing. The ratio rule text should be the bare notice for a null or empty description, and the notice plus a blank line plus the description otherwise. The pay data should carry the same allowance and cat number as before.